The HTTP DNS request code calls the network library's builders, request and response through one-letter aliases such as i, l, n, a, j, m and M. These names say nothing about what they do, and so the code is hard to read and review. The library is dropping those aliases, so callers must move to the descriptive okhttp-style names. They should keep exactly the same timeouts, headers, POST body and status handling.

Today VivoHttpDns builds its client with i and l for the 3-second connect and read timeouts. It builds the POST request with n for the url, a for each header and j for the body. It parses the media type with MediaType.d, reads the status with response.m() and reads the body with a().M(). The wrapper Builders for OkHttpClient and Request are losing their one-letter aliases, and each alias only forwarded to a named method: i to connectTimeout, l to readTimeout, n to url, a to addHeader, j to post. So every call site must switch over or it will stop compiling. I map each alias to the method it forwarded to, so behaviour stays the same. That covers the two addHeader calls (Accept-Language and Host), the post body and the 3-second timeouts. For MediaType.d, Response.m and a().M, I use parse, code, body() and string(). I probably need to confirm that those classes expose these names, since their wrappers change in other places.

The same mapping applies to HttpDnsRequest, where f becomes get, and to NetworkClientTest, where b becomes setEnabled, g becomes build and the CacheControl builder moves to maxAge and build. It also applies to NetEnvironmentParamsManager's newCall, enqueue and callback methods, and to any other callers still using the aliases. A test should check that the DNS POST still carries both headers and the JSON body, that it records the status code, and that it returns the body string.